The app's test base classes each carry their own copy of the same helpers: a login that stores what LoginActivity stores, and a wait loop that lets time pass on the main looper. Some tests use one style of waiting and some another. There should be one shared login and one shared wait that every drawer, store, video and task test uses, so fixes land once and waits behave the same everywhere.

Today VideoAppTest and StoreAppTest each define a waitUntil that polls the condition, idles the main looper for 16 ms per round, sleeps 5 ms, and fails with "timed out" after 10 seconds. MenuAppTest, VideoAppTest and StoreAppTest each also copy the same login(id) that takes a token from server.state under its lock and writes "token", "MemberOID" and Constants.TOKEN. The menu-based tests like WalletTest, DealTypeTest, AccountTest and DrawerPagesTest, and TaskTest, call waitFor, which probably does not advance the main looper clock the way waitUntil does. That is why WalletTest's assertRows has to call idleFor(10) inside its condition, since the lists set their adapter 500 ms after the answer.

I plan to move login and the looper-advancing waitUntil into AppTest, delete the copies, and point every waitFor call in these tests at waitUntil. One side effect is that StoreAppTest's static token field goes away with its login, so anything that read it needs a look. Merging into the common base is better than keeping per-class copies, which have already drifted apart. VideoAppTest's waitToast also goes, so its callers probably need the shared toast wait. I will keep the inner idleFor(10) in assertRows and the 50 ms idle in TaskTest's await, since extra idling does no harm. The existing suites are the check: they should pass unchanged, which confirms that the shared wait still lets delayed posts run.